The row click handler for the target-crop filter clears the selection and filters and then starts an asynchronous clear of the archived filter. When it starts that job, it reads the view model's dispatcher provider as a field. That access no longer fits how the view model exposes it, so the handler probably no longer compiles. The listener needs to reach the dispatcher through the view model's public accessor, so the archived-filter clear still runs on the io dispatcher.

Right now RowClickListener calls clearTargetCropsFilters and then launches ClearArchivedFiltersRunner in the view model's viewModelScope on viewModel.dispatcherProvider.io(). The dispatcher provider is probably now a Kotlin property that is private to Java callers and exposed only through getDispatcherProvider(). That would make the direct field read fail. The add-farm ClickListener has the same problem with addFarmViewModel.dispatcherProvider and gets the same fix. I am going through the getter rather than making the field public, because the getter is the normal Java route to a Kotlin property and keeps the view model's encapsulation intact.

Nothing else changes. The scope, CoroutineStart.DEFAULT, the runner, and the ordering all stay the same, so the archived clear is still launched after the selection and filters are cleared and is not awaited. Other listeners, such as TabClickListener and ChipFilterClickListener, still read dispatcherProvider directly on other view models; those classes still need a check. A test should confirm that a row click clears the target-crop filters and that the archived-filter clear runs on the io dispatcher.